In SPPageView, the paint used to highlight the next text rectangle is spelled "Hightlight" in both its field and its factory method. This misspelling makes the code harder to search and read. Both names should use the correct spelling "Highlight", with drawing behaviour unchanged.

SPPageView builds several Paint objects when it is constructed. One of them, mNextTextHightlight, comes from a private factory, nextTextHightlight(), which sets an ARGB of 100, 34, 132, 34. The draw code uses it to outline mDocumentView.mCurrRect whenever that rectangle is non-null. The spelling "Hightlight" sits oddly next to mHighlightPaint and highlightTextAlphaPaint() in the same class. Anyone grepping for "Highlight" misses this one.

The fix is a pure rename: the field becomes mNextTextHighlight and the method becomes nextTextHighlight(). The drawRect call and the field initializer change to match. Both symbols are private, so nothing outside the class can reference them. I'll still grep the project for the old spelling, in case reflection or a comment uses it. The colour, the null check and the draw order stay exactly as they are. No behavioural test is needed; the compile passing is the main check. An existing rendering test of the current-rect highlight, if there is one, should still pass unchanged.